In the car location screen, the method that converts the Baidu map position and reports it to the map-points request names its intermediate coordinate arrays `result` and `rresult`. The names hide which coordinate system each array holds, so the two-stage conversion is easy to misread. Make the coordinate system of each value clear from the code.

In locationNotifitied, when a LatLng arrives and isRoutePlan is false, the code converts BD09 to GCJ02 and then GCJ02 to WGS84. It passes longitude first, and the arrays come back in the same order. It then sends the WGS84 longitude and latitude as strings to mMainImpl.getMapPoints together with the user id and an empty string. The arrays are named result and rresult, and nothing in those names says which datum each holds. That matters because it is easy to send the GCJ02 array by mistake, or to swap the index order.

I'm only renaming the two locals, to gcj02 and wgs84, and keeping every call, argument and index as it is. A comment could say the same thing, but names that carry the datum stay correct wherever the values are used. Behaviour is unchanged: the null check and the isRoutePlan guard stay as they are, and the values sent stay the same. A test would check that getMapPoints receives the WGS84 longitude and then latitude for a known BD09 input.